When the main screen is recreated, for example on rotation after a module has opened, it does not come back cleanly. The restored module's home screen should be visible with the loading indicator hidden, and the title should still read the module's name. A recreation that happens before any module has loaded should not leave the screen stuck either.

Right now `MainActivity.onCreate` calls `loadConfig()` only when `savedInstanceState` is null. On recreation it skips that call and does nothing else. The module fragment is probably restored by the fragment manager. But the new `UIStateDelegate` is never told that data is showing, so it likely sits in its default state over the restored module. The `loading` view's visibility depends on whatever the fresh layout gives it. There is also a gap: if the activity is recreated while the config is still loading, or after it failed, there is a saved state but no module, so nothing would ever load again. I want to base the choice on whether `currentModule()` returns a module, not on the bundle. If there is none, call `loadConfig()`. If there is one, set the delegate to `UIState.DATA`. I also want to look up the loading view once in `onCreate` and have `setLoadingState` use that field.

The test should drive a real recreation. I plan to keep the `ActivityController` in a field and wait until the home screen shows. Then I call `recreate()` and check the new instance straight away. It should show home with no extra wait, the loading view should be `View.GONE`, and the action bar title should still be "Ski passes". The existing flow that follows should then run against the recreated activity.